In training, the kick-off sits waiting for the player to press fire, but training kick-offs are meant to launch by themselves. Training should restart play on its own after a kick-off, without a key press. The training test also has to stop hiding this: right now it presses fire whenever the user's unit is at the kick-off, so a stuck kick-off goes unnoticed.

The test's loop reads the first of GameState's focusUnits as the user. When that unit's action is 4, on a frame where no text is up, the frame is a multiple of 10 and the state is 60, the loop presses FIRE to take the kick-off. That branch lets the lessons pass even when the kick-off never launches itself. The launch check in Actor compares GameCanvas.gameMode against a fixed value. It is probably one bit off from the mode training actually runs in, just as the wall and board checks nearby seem to be. So I am fixing that comparison outside this test, and in the test I drop the user lookup and the kick-off branch altogether.

Once that branch is gone, a kick-off frame falls through to the other branches. The branch for the keeper on the other side in lessons before 7 still only steps a frame. If the kick-off still waited for a key, the lesson would never move on, and the frame < 8000 assertion would fail with the lesson list in its message. That is the check the test should pin down: every lesson, through to the return to the main menu (3), completes with no fire press at a kick-off. I also add a sentence to the class comment saying that kick-offs launch themselves in training.